The update check on the intro screen strips the dots out of version names and compares what is left as one integer. That gives wrong answers: a server version like "0.9.10" can count as newer than the installed app, which then asks for an update it doesn't need. The startup check should compare versions correctly, and it should agree with the part-by-part comparison the My Info screen already does.

In IntroActivity the server version and the installed app_v lose their dots and go through toInt(), so "0.9.10" becomes 910 and can beat an installed version with fewer digits, such as one that becomes 100. Version parts of different lengths break any comparison of the joined digits. MyInfoFragment already has a private isNewerVersion that splits on dots, keeps the leading digits of each part (or 0), treats a missing part as 0 and returns true only when the first differing part is larger. I'd rather move that into AppUtils as a shared isNewerVersion(version, than) than write a second comparator in the activity. Then both screens call it, and the fragment's private copy goes away.

The null guard in the intro has to check app_v itself now, because curVs no longer exists. When app_v is null, the check is still skipped and startup carries on. Equal versions return false, so they fall through to scheduleSplashScreen. Suffixes like "-beta" are ignored within a part. The misleading "210 > 205" comment gets replaced. For a test, I'd seed the server with "0.9.10" and UpdateFlag "required", then assert that MainActivity starts next, with no update dialog.